The header/footer RecyclerView wrapper has three problems. The empty view is off unless someone turns it on, though it should show by default. Header, footer and empty rows are sometimes passed to the wrapped adapter's bind method, which tries to bind views it never created. Header rows can also get mixed up when their holders are recycled.

Today `emptyViewEnabled` defaults to false, so callers who only set an empty view get nothing unless they also flip the flag. The wanted default is on. In `onBindViewHolder`, the only guard is `getWrappedItemCount() > 0`. Once the wrapped adapter has items, every holder is shifted by `getHeaderCount()` and handed to the wrapped adapter, and that includes header, footer and empty rows, which are `FixedViewHolder`s. The comment already says fixed rows are never bound. The code does not enforce that, so the wrapped adapter gets holders it did not make, and header positions end up shifted to negative indexes. I plan to skip any holder that is an instance of `FixedViewHolder`, which is more direct than working out fixed positions again from counts.

For headers, `onCreateViewHolder` builds a holder around `headerViews.get(position)`, with the view type standing in for the position. If the header view type follows the header's position, a recycled header holder could come back for a type whose view it does not own. I plan to mark header holders as not recyclable. The cost is re-creating those holders, which is cheap for a small set of fixed views. A test should check that fixed rows never reach the wrapped adapter's bind, that the empty view appears without being enabled, and that headers stay in place after scrolling.